The startup example prints a "== " line for every entry in ejemplo.args, empty ones included. It also dumps the video decor-view state for any argument that merely contains "video". The output should echo only real commands and report video state only for the "video" and "fin-video" commands, so it is easier to read.

Right now the loop over the newline-split `ejemplo.args` prints "== " plus the argument before checking `arg.isEmpty()`. A leading newline or a blank line therefore produces a bare "== " line for a step that does nothing. The fix is simply to do the empty check first and print afterwards. That way only commands that are actually dispatched get echoed, and the skip still happens before any shadow or web call.

The video diagnostic is gated by `arg.contains("video")`. That matches any argument with the substring, and a URL or title containing "video" would print the decor child count and system UI flags even though no fullscreen transition is involved. I want the report to fire only for the two commands that change that state, so exact equality against "video" and "fin-video" fits better than a prefix or substring match. I still need to confirm in the dispatch branches that those are the exact spellings the example uses. Any script that relies on the log line appearing for other video-related arguments would stop seeing it.